On the screen for choosing a pulse test device, leaving during the 5-second scan and then coming back can break the results. The device list may be missing or wrong on return. After a return it should scan again and list what it finds.

The test for ChoosePtpdActivity builds the activity, fully sets it up, and keeps only the activity object. It then lets the main looper run for 5 seconds, the length of the scan, and checks the RecyclerView. That covers only the case where the user stays put. The case I care about is when the screen is paused and stopped partway through. The activity probably stops or drops its scan when it goes to the background. On restart it then either never scans again or leaves the earlier scan's state around.

I am changing the test to keep the ActivityController. Right after setup I run pause, stop, restart, start and resume on it. Then I idle for the 5 seconds as before. The checks on the registered and unregistered advertisers stay the same, so the list has to come out right after a resume. A full stop/restart cycle puts the return after a real trip to the background, not just a pause. If the list shows up stale or empty, the activity's lifecycle handling needs a look. I would also check that the second scan does not add duplicate entries.